The injector classes refer to Hilt framework types through short, opaque names such as xn.a_2.c_2 and yn.a_2.a. Nobody reading the code can tell what the view-model factory or the application-context lookup actually is. These references should use the real, readable Dagger Hilt type and method names across the component classes, with no change in behaviour, so the dependency graph can be understood and maintained.

In FragmentInjectorImpl, the a() override builds a view-model factory from the activity's viewModelKeys() and a new ViewModelCBuilder. Its return type is the unclear xn.a_2.c_2. In injectMyAddressBookFragment, a new AddressListAdapter is built on every injection. It gets its context from yn.a_2.a(component.applicationModule). These names hide what is going on: the first is Hilt's DefaultViewModelFactories.InternalFactoryFactory, and the second is ApplicationContextModule_ProvideContextFactory.provideContext. I am switching to those names. I import the context factory and fully qualify InternalFactoryFactory, the same way ActivityCImpl does it, so the two classes read alike.

This must be done across the whole graph at once, or the overrides will stop matching their interfaces. The base classes need to implement the real Hilt entry-point interfaces, such as DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. AppComponent.applicationModule needs to become an ApplicationContextModule, and its provider fields need to become javax.inject.Provider. The behaviour stays the same: a new factory and a new adapter per call. A compile of the whole component set is the real test. After that, a check that MyAddressBookFragment still gets a fresh adapter, and that view models still resolve, covers the runtime side.